When the search screen checks the device's location settings, the Google API client it uses for the check stays connected afterward. It should be released once the check finishes, whether it succeeds or fails, so the connection is not held open longer than needed.

In SearchFragment, the location-settings flow builds a LocationSettingsRequest with a high-accuracy LocationRequest. It then calls checkLocationSettings through the settings client and attaches failure handling on TaskExecutors.MAIN_THREAD, where a ResolvableApiException is probably turned into a resolution prompt. The googleApiClient used around this flow is never disconnected once the task settles, so the connection lingers after the check.

I want to attach an OnCompleteListener to the same result task, also on the main-thread executor, that calls googleApiClient.disconnect(). A completion listener fires on both success and failure, so one hook covers every outcome. Putting the disconnect separately into the success and failure listeners would mean two call sites and could miss a path. The failure listener probably still shows the resolution dialog, and that step should not need the client, but I still need to confirm this. A test should check that the client is disconnected after a successful check and after a failed one.